When the app starts offline and later gets a connection, the next periodic refresh announces the unread notifications (for example "Order shipped (+1 more)") with an "Open" action. Pressing "Open" should take the user to that notification's link and mark that notification as read. Today the link probably opens, but the notification is not reliably recorded as read, so it keeps showing as unread and may be announced again. The open action should record the read against the right notification, whether the app is online or still queuing.

In SyncTask, the "Open" callback on the unread-notifications message calls viewModel.handleLink(first.title, first.link). handleLink's first argument is probably the notification id used for read tracking: marking it read on the server or adding it to the prefs' pending read ids. Passing the title means whatever gets recorded is keyed by the wrong value, so the real notification probably never counts as read, even though navigation to first.link likely still works. I won't make handleLink look notifications up by title instead, because titles are not unique. Passing first.id is the direct fix and leaves handleLink's signature as it is.

The test needs to pin down the whole path. It forces Connectivity offline before launching MainActivity, so no early fetch can announce anything. It adds two notifications on the server: one without a link and "Order shipped" linking to "/contact". Then it brings connectivity back and advances the main looper by 60 seconds, the refresh interval, so the refresh runs. The announcement should read "Order shipped (+1 more)", which means the linked one is taken as first.

After pressing "Open", the top of the notifications back stack should be a ContactScope. Read state can land in either of two places depending on timing. The order's id can sit in getPendingReadNotificationIds, or the server can already have set readAt. The assertion accepts either. Neither can hold while the title is passed, because the wrong value is used as the id. Other tests that rely on periodic refreshes, such as the offline profile edit and the realtime message sync, advance the main looper in the same way.